Code that needs the activity on top of the stack reaches it in several different ways: currentActivity(), top, top(), current, stack.topActivity(), Manager.getInstance().topActivity, and a separate ActivityManager helper. Event classes are spread across many packages, and BindHelper is imported from different places. LikeManager should use the single shared ActivityStack top-activity accessor, the shared event package, and the shared BindHelper. That way the module builds against one consistent set of APIs.

LikeManager currently imports LikeSuccessEvent and MyLikeListReadyEvent from app.community.event. It registers itself through BindHelper.eventHolder.getInstance() using app.observer.BindHelper. When a like or comment request fails with code 1001, it opens the login dialog with ActivityStack.getInstance().currentActivity(). The rest of the codebase is converging on three things: ActivityStack.getInstance().topActivity, events under app.module.event, and core.app.main.base.account.BindHelper with a plain getInstance(). These spellings in LikeManager are the odd ones out. They probably will not resolve once the older accessors and packages are consolidated.

I will switch the two event imports to app.module.event and import BindHelper from core.app.main.base.account. I will register with BindHelper.getInstance().register(this) and use topActivity in both 1001 branches. The non-1001 branch still shows the gp_game_no_net toast. The login check in init stays as it is. I still need to check that the shared BindHelper's register accepts a DataChangeListener, since LikeManager keeps implementing app.observer.DataChangeListener. I also need to check that topActivity can be null, the same way the old call could be, so showLoginDialog handles it. Other callers change the same way, such as FavoriteAccountPresenter, SearchPresenter and HolderFindMoreGame. A test should confirm that init registers the manager and that a 1001 error opens the login dialog on the top activity rather than showing the toast.